The deploy tool's localisation lookups are scattered across several differently named helpers. This dialog calls a single-letter class whose method is also named `a`. Other screens call `Messages.getString` or `I18n.getString`. Anyone reading or changing UI text has to work out which helper a file uses and what it does. I want the "apps on the server" dialog, along with the other dialogs and panels, to go through one clearly named message lookup. The visible labels, titles, table headers and confirmation prompts must stay exactly as they are now.

Right now DialogAllApps imports a class from the util package named `a` and calls its static method `a(...)` for every user-visible string. That covers the window title, the header label, the Start, Stop, Uninstall and Cancel buttons, the two table column headers, and the uninstall confirmation. Which file it is and why it has that name is unclear. What matters is that it is a localisation lookup keyed by the Chinese source text, with an optional format argument, as in the "{0}" placeholder in the uninstall prompt.

The problem is naming and consistency, not behaviour. Other files in the tool call `Messages.getString` or `I18n.getString` for the same job. I am settling on one entry point, `Messages.get`, and moving every caller onto it. RarPanel, DialogAddEjb and DlgPackEar are moving in the same direction. In this file the work is mechanical: swap the import for `com.fensalor.tools.deploytool.util.Messages` and replace each `a.a(` with `Messages.get(`, keeping every key string and argument byte-for-byte.

I am not adding a forwarding wrapper or alias that keeps `a` alive. That would leave the confusing name in place and invite new callers to use it. A straight rename of call sites is easy to review and leaves the keys untouched.

The one real edge case here is in InitAppTable. The column headers are built from the lookup of "应用名称" and "状态". Then `jTable1.getColumn(...)` finds the columns by identifier, which defaults to the header value. The comment already says these strings must match exactly. So both the header array and the getColumn calls have to use the same `Messages.get` call with the same keys. If one side still used the old helper and the two helpers returned different text for a key, getColumn would throw. I am changing both sides together.

The uninstall prompt is the other spot to watch. It passes `appName` as a format argument. `Messages.get` has to accept varargs and format them the way the old helper did, or the quotes around {0} would render wrong. DlgPackEar's two-argument calls such as `Messages.get("{0}文件的位置:", "ear")` suggest it does. Still, I should check that the quoting and apostrophe handling matches `a.a`, because the prompt contains literal double quotes. Beyond this file, every other file still importing `a`, `I18n`, or calling `getString` needs the same treatment. One call in RarPanel, the "rar.license" border title, still goes through `Messages.getString`, so that method probably has to stay until it is converted too. `a` and `I18n` can only be deleted once a project-wide search shows no remaining references.

For tests, I would check that `Messages.get` returns the same text as the old helpers for a few keys used here. In particular, "真的要卸载应用 \"{0}\" 吗？" with an app name should format identically. I would also construct DialogAllApps far enough to run InitAppTable and assert that both columns resolve without an exception, with preferred widths of 200 and 50. That pins down the header and identifier agreement that this rename could otherwise quietly break.